The audio screen needs to bind to the audio cache service and show each track's download state, redrawing rows whenever the cache changes. The test harness must still connect that bind to the real cache service. Otherwise screen tests cannot exercise the cache.

In StartApp, every service type gets a shadow binding for a plain intent carrying only the component. AudioService also gets a catch-all binding, because the screens bind it with several actions. The audio screen is about to bind AudioCacheService with an intent that carries the action "com.lantavel.eminembestsongtop.AudioCache.action.START". The shadow probably matches on the whole intent, action included, so that bind would find no registered binder. The screen's cacheServiceConnection would then never connect, and its onServiceConnected would never call syncCache.

I am registering a second intent only for AudioCacheService. It carries the START action, the same component and the same binder. The comment records that the service ignores that action when started. I am not using the catch-all form because that is reserved for AudioService's varied actions. ScreenHost has to switch its cache registration to the action intent in the same way. A test should check that the screen's bind reaches the cache service's binder, and that a cache broadcast redraws the rows.